Users whose WebDAV password contains capital letters cannot authenticate when the uploader is built with any kind other than 1, because the stored password is silently lower-cased. The password should be kept exactly as given, for every kind, so case-sensitive credentials work.

Right now the WebDavUploader constructor switches on kind. Case 1 keeps the arguments as given. The default branch copies baseUrl and username unchanged but stores password.toLowerCase(Locale.US). The field comment even warns that the password may have been lower-cased. Passwords are case-sensitive, so any caller passing a kind other than 1 with mixed-case credentials ends up sending the wrong password. I don't see a reason to keep that transform. The fix is to store the password unchanged in the default branch too. Then the Locale import is unused and goes, and the comments on the field and the constructor should say every kind keeps the password as given.

I'm not collapsing the switch itself. Other code may depend on kind for other behaviour, and that needs a look before touching it. Callers that pre-lowercased passwords to match this behaviour should probably be checked as well. A test should build an uploader with a mixed-case password for kind 1 and for some other kind, and assert that password equals the input exactly.